Tapping to add a kid photo should open the photo-source popup at the bottom of the screen once storage permission is granted. Today it anchors to a freshly inflated, detached layout instead of the visible activity, so showing the popup is unreliable. The popup must appear dependably.

Right now AddKidPhotoPermissionListener, after confirming WRITE_EXTERNAL_STORAGE, inflates R.layout.activity_quest_receive with a null root and passes that view to showAtLocation as the anchor. That view is never attached to any window, so it carries no window token. The popup needs a token from an attached view, and without one showing it probably fails, likely with a bad-token error, or does nothing. Inflating a whole unrelated activity layout just to get an anchor is also wasted work.

I'll anchor to activity.getWindow().getDecorView() instead. The decor view is always attached while the activity is showing and is the natural parent for a bottom-gravity popup. I could pass the clicked view, but the decor view matches the fix going into OrderDetailPopupListener, so I'll use it. The LayoutInflater import goes; R may still be needed elsewhere in this file, so I'll check before removing it. A test should confirm the popup shows without throwing once permission is granted.